The example activity only prints the icon ad's outcome to the console, so a harness that drives it has no way to know whether the icon has answered yet. The harness needs the icon's result readable on the activity. Then it can wait until the banner, the icon and the interstitial have all settled before it reports.

Today the IconView listener in ExampleActivity has three callbacks, onReceived, onFailed and onError. Each writes its own "icon: ..." line to System.out and keeps nothing. The runner that builds the activity under Robolectric can check banner.getChildCount() and can poll for a started activity. For the icon it has nothing to poll, so its loop may stop and print before the icon has answered. I want the latest icon outcome held in a field on the activity. The runner can then loop until it is non-null, and otherwise stop at its existing bound.

The callbacks probably run off the thread that reads the field, so I make it volatile and not just a plain String. I route all three callbacks through one private helper. It records the result and prints the same "icon: " text as before, so the console output does not change. The runner's loop also has to wait on the banner and the icon, and it should stop asking for the started activity once it has one.